Posting a comment on the fellowship wall freezes the app. When the user taps the button in the comment dialog, the network request runs directly in the click handler on the UI thread. The screen locks up until the server answers, and on newer Android versions a main-thread network call may be rejected outright. Posting should behave like loading the wall: the interface stays responsive while the request is in flight. The rest should not change: the dialog closes, a share prompt appears on success, and the wall reloads afterwards.

Right now the dialog's onClick calls ws.doNetworkConnection with the URL from setPostOnWallJsonUrl, passing the trimmed comment text, and does it synchronously inside a try/catch for IOException. When the response is non-null it parses it with wsFellowship.postComment, dismisses the builder, and checks the first item's system status for "success". On success it opens util.shareDialog. It then starts a new FellowShipTask to reload the wall. The wall load already runs in the background through FellowShipTask, so only this post path blocks the UI thread.

I'll wrap the call in an inline AsyncTask of String to String. doInBackground does the network request and catches IOException, returning null on failure. onPostExecute does everything that touches views: parsing, dismissing, the share dialog and starting FellowShipTask, all back on the UI thread. I'll read the comment text on the UI thread and pass it in as the execute argument, so the background thread never reads etComment. A separate named task class would also work, but the logic is short and needs the dialog and the EditText from the enclosing scope. An anonymous task keeps those captures simple.

The existing behaviour should stay as it is. A null response leaves the dialog open and skips the reload. The wall still reloads whether or not the status is "success". Only fellowshipList.get(0) is checked, so an empty list from postComment would still throw, just as it does today. The user can also tap the button again while a request is pending and start a second post. To test this, check that the main thread is not blocked during the post, that a null response keeps the dialog open, and that a success response shows the share dialog and triggers a reload.